The offscreen buffer method in MagnifierPainter passes the bare numbers 3 and 2 for transparency and image type. A comment is the only thing that says what they mean. The code should say the same thing through named constants, so readers see the intent directly and the values cannot be misread or miscopied.

Right now createBuffer gets the device configuration from the Graphics2D. If there is one, it calls createCompatibleImage with width, height and the literal 3. If there is none, it builds a BufferedImage with type 2. The comment explains that 3 asks for a translucent image and 2 is TYPE_INT_ARGB. It has to, because the literals carry no meaning. That is fragile, since nothing ties the comment to the numbers. I want to pass Transparency.TRANSLUCENT and BufferedImage.TYPE_INT_ARGB instead, which means adding the java.awt.Transparency import. BufferedImage is already in use here. These constants have the same values, so behaviour stays exactly as it is.

Once the names say what the numbers mean, the comment gets shorter and only needs to note the fallback case. The null check on the configuration stays as it is. A test could check that the buffer has TYPE_INT_ARGB when no device configuration is available, and that otherwise the returned image reports translucent transparency.